Recording an order id as "known" (for example, an urgent order arriving from a push) should work through the Kotlin order-processing code. Today the coroutine body that does this leans on a project-local KotlinUtils helper and refers to coroutine and function types it never imports, so it does not fit cleanly with the Kotlin caller that launches it. It should build against the standard Kotlin library and kotlinx.coroutines. Its behaviour must not change.

Right now invokeSuspend calls KotlinUtils.throwOnFailure to rethrow a failed resumption, and KotlinUtils.mapCapacity to size a fresh LinkedHashSet one larger than knownOrderIds. It then copies the old ids, adds the new one and swaps the reference on the processor. The class extends SuspendLambda and implements a raw Function2, and it carries the DebugMetadata annotation. Only LinkedHashSet and Set are imported, though. I'd rather not keep a local shim that probably just repeats the standard library. So I'll call ResultKt.throwOnFailure and MapsKt.mapCapacity directly, and import SuspendLambda, Continuation, DebugMetadata, Function2, Unit and CoroutineScope. I'll also give Function2 explicit Object type arguments instead of the raw type, since the Kotlin side casts an instance to a suspend CoroutineScope receiver lambda and passes it to launch.

The semantics must stay exactly as they are. Insertion order is preserved, a duplicate id leaves the contents unchanged, and the set reference is replaced rather than mutated. On the Kotlin side, knownOrderIds needs to be a @JvmField var so this class can read and assign the field directly. The notification handler's constructor has to take the processor type. A test should pin down four things: ids keep arrival order, adding a duplicate changes nothing, the processor ends up holding a new set instance, and resuming with a failure result rethrows.